The customer data service listens for network state broadcasts using hard-coded strings, "event_network_state_changed" and "arg_internet_state", and compares the connectivity value to a bare 1. If the sender ever renames its action or extra, or changes its state values, the service quietly stops reconnecting its socket when the internet comes back. The service should take these names and values from the network state receiver, so sender and listener cannot drift apart.

Right now `onStartCommand` registers `mUpdateReceiver` on the local broadcast action "event_network_state_changed". The receiver reads the int extra "arg_internet_state", defaulting to 0, and passes it to `checkSocketConnection`. There, if the service is active and a connection exists, `init()` runs again only when `conn == 1` and the connection state name is not "Connected". If the connection is null, `init()` runs regardless of the value. Nothing ties these three literals to whatever code sends the broadcast, which is probably `NetworkStateReceiver`. A typo or rename on either side compiles fine and breaks reconnection with no error.

I'll reference constants on `NetworkStateReceiver` instead: `EVENT_NETWORK_STATE_CHANGED`, `ARG_INTERNET_STATE` and `INTERNET_AVAILABLE`. That means importing it from the network package. I still need to check that those constants exist with exactly those values, and that the sending side broadcasts through them too. Otherwise I've only moved the duplication. I'm keeping the default of 0 and the string comparison against "Connected" as they are. The connection state compare could use the enum, but that is outside this cleanup and I don't want to change behaviour here. A test should send the local broadcast using the shared constants and check two things. With `INTERNET_AVAILABLE` and a disconnected connection, `init()` is triggered. With any other value and an existing connection, it is not.